The add-to-cart menu layout binding decides which variable is being set, and which property change to announce, by comparing against fixed integer ids. These ids do not match across the menu bindings: the takeaway menu info fragment uses 358 for menu, while the add-to-cart and menu info layouts use 490. The numbering can therefore drift from the app's real property ids. Calls to setVariable and property-change listeners keyed on the official ids may then miss or hit the wrong setter. The ids should always follow the app's BR definitions.

Right now `LayoutMenuAddCartBindingImpl.setVariable` walks an if/else chain over bare integers: 490 for menu, 450 for isUnavailableTvVisible, 445 for isStoreClosed, 442 for isSoldOutTvVisible, 183 for dismissAddToCartButton, 409 for isSelectSkuVisible, 90 for buyingNum, 781 for soldOutMsg, 768 for showSelectSku and 309 for isAddCartVisible. The setters that mark a dirty flag and call `notifyPropertyChanged` pass the same kind of literal, such as 450 after setting 0x2L or 309 after setting 0x200L. None of these numbers is tied to anything in the source. They are correct only as long as they happen to match the values in `com.quavelia.life.BR`.

That match is already unreliable. The takeaway menu info fragment binding uses 358 for menu, 138 for dismissAddToCartButton, 75 for buyingNum and 541 for showSelectSku. The menu layouts use 490, 183, 90 and 768 for the same names. At most one of those sets can agree with BR. Any caller that passes `BR.menu` to `setVariable` on the wrong binding falls through to the else branch and the value is not set. A listener waiting for `BR.isAddCartVisible` never hears about a change that was announced under a stale number. Each time a bindable variable is added anywhere in the app, the BR numbering can shift and leave these literals further behind.

My fix is to import `com.quavelia.life.BR` and replace every literal with the named constant, both in the `setVariable` comparisons and in the `notifyPropertyChanged` calls. I could instead update the integers to whatever BR currently holds. That would only move the drift to the next time a variable is added, and the mismatch between the fragment and layout bindings shows this has already happened once. Referring to the symbols lets the compiler resolve the ids, so every binding agrees with BR and with every other binding.

The rest stays as it is. Each setter that notifies sets the same dirty-flag bit, calls `notifyPropertyChanged`, then calls `super.requestRebind()`. The setVariable branches keep their order and casts: in this class the boolean and int variables still use primitive casts such as `(boolean) variable` and `(int) variable`, and only the id they are compared against changes. One thing to check while editing is that each setter announces its own property. In particular, setIsSoldOutTvVisible must use `BR.isSoldOutTvVisible` and not the neighbouring isStoreClosed id. I also need to make sure BR actually defines every name used, otherwise the class will not compile.

The same conversion has to go into the sibling bindings: `LayoutMenuInfoNormalBindingImpl`, `LayoutMenuInfoDiscountBindingImpl` and `FragmentTakeawayMenuInfoBindingImpl`. Those also cover specialTagMsg, price, isHideMonthSold, salesMsg and saveAmount. Any other binding in this package that compares against numeric ids probably needs the same treatment. I should search for remaining `notifyPropertyChanged(` calls with a numeric argument and for `== variableId` comparisons against literals. That excludes the setters in this class that make no notify call at all, such as setIsStoreClosed and setShowSelectSku.

A test should, for each variable name, call `setVariable(BR.<name>, value)` and assert that it returns true and that the matching getter or field reflects the value. It should also check that an id not handled by the class returns false. A second check should register an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives exactly that property's `BR` id. Running these against all four bindings would confirm they now share one numbering.